The settings card recompose helper types its horizontal alignment as a project-local HorizontalAlignment wrapper. Callers elsewhere are moving to Compose's own Alignment.Horizontal values, so this parameter should accept Compose's standard horizontal alignment type directly. That keeps the types consistent and removes the dependence on the local wrapper.

SettingsCardRecompose stores a nullable horizontalAlignment typed as provider.HorizontalAlignment, next to its modifier, verticalArrangement, contentPadding, content lambda and changed flags. The sibling code in the same effort drops that wrapper import. Column setup now passes androidx.compose.ui.Alignment.Horizontal values, such as Alignment.Companion.getStart(). The same effort also replaces EmptyModifier.INSTANCE with the plain Modifier companion. If this class still expects the wrapper type, the value it receives for horizontalAlignment will probably no longer match what callers hand it.

I'll import androidx.compose.ui.Alignment and declare the field as Alignment.Horizontal?. The nullability stays as it is, because a null still means "use the default." Adding a conversion back to the wrapper would only keep the indirection we're trying to remove. I still need to check every place that constructs SettingsCardRecompose and whatever reads horizontalAlignment, and confirm the provider import has no other users in this file. A test should check that a recompose with a start alignment and a null alignment both lay out the card the same way as before.